The app-start harness that launches the app under Robolectric is unreliable. The sync started by the zip tab can begin its work while the activity is still being set up. Its broadcasts then make the folder tab reload from MediaStore, which Robolectric leaves empty, before prev_sync_time is stored. The harness should let the sync run only after the screen is fully up, so the first sync finishes against a complete activity and the later checks hold.

Right now StartApp grants the storage permission and builds the launcher activity with setup(). It then polls activity.syncTask.finished for up to 120000 ms. The old comment says that the sync's broadcasts are handled once its work is done. Nothing controls when the AsyncTask actually starts, so under the paused looper its background work can run while setup() is still in progress. The zip tab starts the sync, and the folder tab may reload from MediaStore before prev_sync_time is written. Robolectric's MediaStore is empty, so the folder tab ends up in the wrong state.

I'll use ShadowPausedAsyncTask.overrideExecutor for the duration of setup(), passing background::add so every submitted task goes into a list instead of running. After setup() I reset the executor to null, which probably restores the default, so nothing later in the run is affected. I start each captured Runnable on its own Thread so the existing polling loop still waits on the real work. I don't run them inline: that would block the main looper the sync may need. If setup() queues more than one task, all of them start. If it queues none, the loop times out and fails as before. What needs confirming is that the first sync finishes within the limit and that the folder tab shows content loaded after prev_sync_time is stored.